When posting a reply or another request on the topic screen fails, the loading dialog closes and nothing else happens, so the user can't tell a failure from a success. A failure should show a short "系统错误" notice so the user knows it did not go through.

Right now handleMessage casts message.obj to AppMsgData and calls stopLoading() first. In the branch where the payload arrives as an Exception, it only logs the stack trace under "fsbapp". The outer catch, which handles parse errors and anything else thrown while handling the reply, also only logs. Either way the method returns true and the user gets no sign that anything went wrong. I'll show a short Toast reading "系统错误" in both places, built with getApplicationContext() so it still works if the activity is finishing. A Toast is enough and fits the rest of the code, which already reports results that way. A dialog would add lifecycle handling for little gain. I'll also update the comment above the method so it describes the new behaviour, and the message still counts as handled.

One edge case: the outer catch can also be reached if stopLoading() itself throws. The Toast still fires there, which is fine. A test should send a message whose data is an Exception and check that the latest Toast text is "系统错误". It should also check that a malformed reply triggers the same notice.